Screens built on AdAppCompatActivity pass the wrong lifecycle step to the ad manager and to analytics. On destroy, ads are resumed and analytics records a start. On resume, ads are destroyed and released. On start, analytics records a destroy. Ads and trackers should hear each step as it happens, so banners pause, resume and clean up at the right time and lifecycle analytics stay accurate.

Right now the overrides in AdAppCompatActivity call the AdManager and AnalyticsManager methods that belong to other steps. onDestroy calls resume and onActivityStarted. onPause calls start. onResume calls destroy and release. onStart calls stop and onActivityDestroyed. onStop calls pause. So a banner is torn down every time the screen comes to the foreground and is resumed after the activity is gone, and analytics logs a destroy each time the screen starts. The cause is plain miswiring. onPause already calls onActivityPaused, onResume calls onActivityResumed and onStop calls onActivityStopped, so only the ad calls and the two wrong analytics calls need to move. I keep the order in each method: super first, then ads, then analytics. destroy followed by release stays together in onDestroy.

A test should drive a real screen through setup, then pause, stop and destroy, with a recording AdProvider swapped into AdManager's banners. It should assert the ad sequence start, resume, pause, stop, destroy. It should also assert that the analytics plugin sees created, started, resumed, paused, stopped, destroyed for that activity. The test must put the manager's banners and currentBanner back afterwards so other tests are not affected.